When a filter effect is requested on the photo editor view before the filter view has been laid out, the code keeps rescheduling itself every 300 ms with no limit. This busy polling wastes work, can run indefinitely if the view never gets a size, and adds needless latency once it does. The retry should happen as soon as the view actually receives a nonzero size, not on a fixed timer. Separately, the styled attributes read while the view is constructed are never released, and they should be.

Right now setFilterEffect makes the filter view visible and sets its layout params, then checks the view's height. If the view has no size yet, it logs, creates a new Handler, and posts a Runnable that calls setFilterEffect again 300 ms later. Nothing caps this. A view that never gets laid out, for example one that is detached or in a collapsed parent, keeps rescheduling forever. Each retry also reapplies visibility and layout params, so it is not only a delay, it is repeated work on a timer that has nothing to do with when layout really finishes.

I'll drop the timer and register a View.OnLayoutChangeListener on mImageFilterView. The callback checks that right - left and bottom - top are both positive. Only then does it remove itself and call setFilterEffect again with the same arguments. Removing the listener before the recursive call matters. The next pass then finds a sized view and goes to the 400 ms apply path instead of adding another listener. If a layout pass still leaves the view at zero size, the listener just stays registered and waits for the next one, without spinning. One caveat remains. Repeated calls made while the view is still unsized each add their own listener, so each one probably fires its own apply later. That matches today's behavior, where each call starts its own timer chain.

I'll also call a.recycle() on the TypedArray in the constructor once the source drawable has been read. A test should check that calling setFilterEffect on an unlaid view runs nothing until layout gives it a nonzero size. After that, it should check that exactly one reapply happens and that the listener is gone.